In the Kabaddi overview's top performers card, the per-team stat cells show the wrong numbers. The team-A row mixes player 1's attempts with player 2's attempts, and the team-B row mixes player 1's points with player 2's points. Each team's row should show only its own player's attempts and points, so readers stop comparing figures that belong to the wrong raider.

Right now the binding sets tvTeamAStats1 to itemPlayer1Attempts and tvTeamAStats2 to itemPlayer2Attempts. It sets tvTeamBStats1 to itemPlayer1Points and tvTeamBStats2 to itemPlayer2Points. So the rows are grouped by stat type instead of by player. The comment above the calls says the same wrong thing: attempts go to the team-A views and points to the team-B views. The labels tell us the Stats1 column is attempts and Stats2 is points, since tvStats1 carries the attempted label and tvStats2 the points label. Player 1 sits on the team-A side, next to ivPlayer1 and tvTopRaiders1. The mapping should therefore be keyed on team for the row and on stat for the column.

The fix is to swap the two middle assignments, so tvTeamAStats2 gets itemPlayer1Points and tvTeamBStats1 gets itemPlayer2Attempts. The two outer assignments are already right. I also rewrite the comment to describe the team-by-player, column-by-stat layout. The other option is to relabel the layout so its columns match the current grouping, but that fights the existing tvStats1 and tvStats2 labels and the side-by-side player images. This binding class probably mirrors a layout expression, so that layout still needs a look to keep the two consistent. A test should bind an item whose four values are all different and assert that each team's views show that team's player's attempts and points.